The loading spinner component reads poorly. Its method that schedules the spinner and starts pause tracking is called `showOpt`, which says nothing about loading. The same unclear name appears as a boolean in the like component. The loading pause type is passed to the play-time tracker as a hand-typed string in two separate places. A typo in either one would silently pair a pause start with no matching end. Please give these things names that match what they do, and make the pause-start and pause-end calls use one shared definition of the loading key. Behaviour must stay exactly as it is.

Today `LoadingBlock` routes several playback event codes (1001 through 1003, 2004, 3004, 3006 and 3007, some with their own buffering or preparing checks) to a private `showOpt()`. That method calls `PlayTimeTracker.onPauseStart("PAUSE_TYPE_LOADING", this)` at once. It then removes any pending `mShowRunnable` and reposts it with a 1500 ms delay, so short stalls never show the spinner. `dismiss()` calls `onPauseEnd` with the same literal, hides the view, drops the pending runnable and stops the timeout check. The KDoc on `PLAYER_LOADING_TIMEOUT` and the comment in `onViewCreated` both refer to `showOpt` by name.

The problem is readability and a fragile pairing, not a bug. "Opt" hints at nothing, and the start/end pair only matches because the same string is typed twice. I rename the method to `showLoading` and update both comments that mention it. I also switch both tracker calls to a constant on `PlayTimeTracker`, so start and end cannot drift apart. A local constant inside `LoadingBlock` would also fix the duplication. But the key belongs to the tracker's vocabulary of pause types, so it should live there, where other callers can use it too. I still need to check that the constant exists in `PlayTimeTracker`, and that its value is exactly "PAUSE_TYPE_LOADING". Any stored or reported data keyed on that string must not change.

In `LikeBlock` the same vague name is a boolean that holds whether the bound item is liked, so I call it `liked`. `setLikeIconSize` takes dp, as its doc says, so I rename its parameter from `px` to `dp`. The `if (it == true)` check collapses to `if (it)`, because the observable is typed as `Boolean`. That form is only valid if the subscription hands over a non-null value, which I should confirm. Every rename here except the `setLikeIconSize` parameter is private or a local name. Since Kotlin allows named arguments, I should still search for any call that passes `px =` to `setLikeIconSize`.

For tests, behaviour should be the same before and after. A buffering event should record one pause start under the loading key, and a following dismiss should record the matching end under the identical key. The spinner should still appear only after the delay. Calling `dismiss()` with nothing pending should stay harmless.